The gallery activities keep the button that shows each gallery's heading (for example "NIL VON ASWAN") in a field with an opaque name, bkom. Anyone reading these classes has to work out what it is for. The field should be named for its role as a title button, and the same name should be used in every gallery activity.

In this activity, bkom is assigned from findViewById(R.id.besna0), and its text is set to "NIL VON ASWAN". It sits next to back and next, which really do navigate, so a reader could guess that bkom also navigates. From what I can see it only carries the heading label. I am renaming it titleButton because that says what it is. I am leaving the layout id besna0 alone, since changing it would mean touching the layout XML and every class that looks it up.

The same field shows up in many sibling activities, such as the Luxor, Karnak, Aswan, Esna and Giza galleries and the English and Italian variants. I want the rename applied the same way in all of them. In some classes bkom is declared on a shared line, such as "Button back, next, bkom", and in one class a Javadoc mentions it, so those need updating too. If a class still uses the old name, the build should fail, so a compile is the main check. A test should confirm that the besna0 button still shows the expected heading text.